The frame catalogue that opens from the picture-in-picture editor's download button has no test that checks what it actually shows. Today the tests only tap a frame and check what comes back. Nothing confirms that each cell shows its frame's sample picture. Nothing confirms that the cells have a usable height instead of collapsing into thin strips. A broken layout or a failed image load would slip through unnoticed. I want the first two cells of the first tab to be checked for their sample picture and for a height of at least 80dp.

Right now `pickFromCatalogue` does everything in one go. It clicks `ivDownload` on the `PIPActivity` and checks that request code 98 was started. It builds the `CategoryPIPImagesActivity`, checks the pager titles and switches to the requested tab. It waits until the grid has more than `index` children. Then it taps a cell, waits for the catalogue to finish, and passes the result back to the editor. No test can stop after the catalogue is open and showing, and the new check needs exactly that state.

So I'll split the opening half into its own static helper, `openCatalogue`, which returns the catalogue activity. `pickFromCatalogue` will call it and keep the tapping and result handling. Duplicating the opening steps in the new test would repeat the request-code and pager-title checks. A flag on `pickFromCatalogue` that skips the tap would be awkward. One catch: `receiveResult` currently uses `started.intent`, which will become local to the helper. I'll pass `cat.getIntent()` instead. That should be the same intent, since the catalogue is probably built from the started intent. I still need to look at how `openCatalogue` builds `cat` to confirm this before relying on it.

For the new test I open the editor on a 120×80 photo, which only needs to be a valid input. I open tab 0 with `index` 1, so the wait holds until at least two cells exist, and then I check cells 0 and 1. For the picture I reuse the `shownMiddleColour` helper in `PipActivityTest`. It waits until UIL puts its `RoundedBitmapDisplayer.RoundedDrawable` on the image view. It then reads the bitmap behind the drawable's shader and follows `getCreatedFromBitmap` back to the bitmap that holds real pixels, because legacy graphics does not carry pixels into scaled copies. I expect `Color.WHITE` in the middle, which is probably what the local test server's frame samples look like. I'll confirm that against the served fixtures.

For height, `getHeight()` is in pixels, so I compare it against 80 times the display density rather than a bare 80. Otherwise the test would pass or fail depending on screen density. This assumes the grid has been laid out by the time its children exist; if heights come back as zero, the wait needs to include layout.

The test should pin two things: that the sample actually loads into each cell through UIL's rounded displayer, and that the cells keep a real minimum height. The existing catalogue tests that go through `pickFromCatalogue` should pass unchanged after the split. That confirms the refactor kept the request-code check, the pager titles, the tab wait and the result hand-off.